The shop screen's new row layouts (shop_goods_item, shop_main_item, shop_model_item, shop_wish_item) have no data-binding registration, so inflating them through data binding does not give a usable binding. shop_home_category_item also maps to the wrong binding class. Each shop row layout should map to the binding that matches its views so the shop page renders and binds correctly.

The mapper's table ties each layout name to its resource id and binding class name. Today shop_home_category_item points at app.databinding.ShopItemBinding4, which is really the binding for the model row. None of the four new shop rows has an entry, so data binding has nothing to hand back for them. I am adding an entry for each, in alphabetical order so the table stays easy to scan. shop_goods_item maps to ShopNewItemsBindingImpl, which has the indicator and itemList views plus the item and visible variables. shop_main_item maps to MoveSimpleTextBindingImpl, a bare clickable container. shop_wish_item maps to ShopItemListBindingImpl, which wraps the recycler_view. shop_model_item takes over ShopItemBinding4, and shop_home_category_item moves to ShopTitleItemBinding.

Every one of these classes also has to exist and extend the right abstract binding. I still need to check ShopTitleItemBinding and the abstract bases. A test should inflate each of the five layouts and check that it returns the expected binding type. It should also check that setting visible on the goods row toggles the indicator between VISIBLE and GONE.